On the history and ticked-words list screen, "delete all" removes the entries from the database and shows the empty message. The list the adapter holds in memory keeps the old words, though, so stale rows can still appear behind the empty state. After deleting everything, the screen should hold and show no words.

Right now the delete-all callback shows a progress dialog, then loops over wordList. For the history list it calls historySearchDatabase.deleteWordByName on each word's text, and the other branch handles the ticked words. It then makes tvNotifyEmpty visible and cancels the dialog. It never touches wordList or tells historyWordAdapter anything. The adapter still backs the old words, so the RecyclerView or list can keep drawing them, and any later use of wordList still sees deleted entries.

I'll clear wordList after both branches and call historyWordAdapter.notifyDataSetChanged(), so the view matches the database without a reload. The clear has to come after the delete loop, because the loop reads wordList. IrregularActivity's onPreExecute has the same gap, clearing without notifying, so it gets the matching notify. A test should pin down that after delete-all the adapter's item count is zero and the empty message is visible.